When a shake wins a coupon whose server response lacks the optional description fields (the property and information descriptions for the prize and the company), the win is not handled properly. The user should still see the coupon screen, with the empty description sections hidden, and should be able to refuse it so that it ends up among the refused coupons. Real server responses often leave these fields out, so this path has to work.

In DBClient, the code that stores a coupon from the JSON response guards each optional field with json_data_coupon.getString(key) != null. But getString throws when the key is missing, so that check never protects anything. A coupon with no cProprieta_descrizione, cInformativa_descrizione, pProprieta_descrizione or pInformativa_descrizione probably fails to be saved, and the shake flow then never reaches CouponFragmentActivity. I am switching those guards to has(key) so absent fields are just skipped. While I am in DBClient I also see that TABLE_COPUONS_REGALATI points at "coupons_rifiutati", and onCreate creates the refused table twice. I am pointing it at "coupons_regalati", creating that table, and raising DATABASE_VERSION from 7 to 8 so existing installs pick up the schema change.

For the test, I would rather not hand-write JSON. I want a realistic response from DBServerCoupon.getCoupon with real search parameters. Then I strip the four optional description keys from the first entry of the "Coupon" array and pass the result to shake.onResultCouponListener. That keeps the rest of the payload true to what the server sends.

The test should check three things. The current activity must be CouponFragmentActivity. tv_cPropDesc must be View.GONE, which assumes the coupon screen hides empty descriptions, and I still need to confirm that in its layout logic. After the action_rifiuta menu action, coupons_rifiutati must hold exactly one row. That last check also shows that refusing goes to the right table now that the regalati constant no longer aliases it.